Several screens build the same tabbed page by hand: a row of titles over a ViewPager, in grey #999999 turning to #333333 when selected, 15sp text, and a 27dp by 2dp blue underline. The contracts screen (我的合同), work orders, collections and case analysis each carry their own copy of this setup, along with a long block of indicator imports. Any change to the tab look has to be repeated in every one and can drift apart. I want these screens to share one tab setup so they look and behave the same, without changing what users see today.

In ServerRecordActivity.initView, I build two ServerRecordFragment pages (0 and 1) and hand them to a MyFragmentPagerAdapter on vPager. Then I construct a CommonNavigator with an anonymous CommonNavigatorAdapter. Its count is types.size. Each title is a ColorTransitionPagerTitleView with the grey colours and 15f text, and tapping a title sets vPager.currentItem. The indicator is a LinePagerIndicator in R.color.blue, with MODE_EXACTLY sizing of 27dp by 2dp. Adjust mode is on, and ViewPagerHelper.bind ties the indicator to the pager. MyWorkOrderActivity, MyCollectActivity and CaseAnalysisActivity each hold nearly the same block. The only real differences are the title source, such as cates[index].name in the case analysis screen, and the qualified this@ used to resolve the colour.

The duplication exists because the pattern was copied into each screen, not because the screens need different tabs. So the fix is one shared helper in Utils that takes the activity, the MagicIndicator, the ViewPager, the titles and the fragments, and does all of the above in one place. I prefer a static-style utility over a base-activity method. These activities have different binding types, and the helper only needs the two views plus data, so a utility fits without reshaping BaseActivity. Passing the titles as a list of strings lets CaseAnalysisActivity map its cates to names first.

After the call, this screen still sets vPager.currentItem from the "type" extra, falling back to 0. That line must stay after the helper runs, because the adapter has to be attached before the current item means anything. The helper has to accept nullable binding views (binding?.indicator, binding?.vPager) and behave as the old code did when they are null. It also has to build the adapter from the activity's supportFragmentManager, which is why it takes the activity and not a plain Context. Once the helper exists, the Color, ContextCompat, SizeUtils, MyFragmentPagerAdapter and magicindicator imports are no longer used here. I should still check whether R is used anywhere else in this file before I touch that import.

A test should confirm that the pager has one page per fragment and the navigator one title per entry in types. It should also check the title colours, the 15f size and the blue 27dp by 2dp indicator, and that tapping a title switches the page. Finally, opening the screen with type 1 should land on the second tab, and opening it with no extra should land on the first.